The polling flow for dynamic compatibility entries catches exceptions around its own emit calls. When a collector stops or throws, it gets sent yet another empty emit instead of the flow ending. Cancellation and collector failures should end the flow, while network and parse failures still yield an empty map.

Right now collectDynamic… runs an endless loop. Each pass builds the request, executes it, and calls emit inside one try block: the parsed entries from parseDynamicCompatibilitiesWithKeysJson on success, or emptyMap() on a non-successful response. The catch for Exception also calls emit(emptyMap()). Because emit sits inside the try, anything the downstream throws comes back through emit and gets caught. That includes a collector that throws, and the AbortFlowException that operators like first() or take use to stop collection. The catch then calls emit a second time, which breaks the flow's exception transparency and keeps a finished collector alive.

The fix is to make the try an expression that yields only the map value. The single emit(result) then sits after it and before delay(15000). Request, HTTP status and parse failures still map to an empty map, so polling goes on as before. Collector exceptions now propagate. The sibling collectors for compatibilities and for requested compatibilities have the same shape and need the same change. A test should check that first() returns after one value, and that a collector that throws sees its own exception rather than a second emission.